The Swing test helpers in GlavniTest (waiting on the event thread, polling for a condition, finding a window by title, finding a component inside a window) are package-private, so test classes in other packages, such as new assembler and simulator tests, cannot reuse them. They need to reach these helpers to read the "Neuspjelo prevodenje" window. Also, after a test picks a file in the chooser, it does not reliably wait for the menu action to finish, or for its error dialog to appear, before it checks results. Tests should make those checks only once that processing has ended or its error is showing.

Right now `izaberi` posts `stavka::doClick` with `invokeLater`. It polls until some showing window contains a `JFileChooser`, then selects the file and approves it on the EDT. After that it calls `naEDT(() -> {})`, assuming that one empty round trip through the event queue means the menu action is done. That assumption is weak. `doClick` opens a modal chooser. Once the chooser closes, the action still has to process the file, and if that processing opens a modal "Greska" dialog, the nested event loop probably dispatches my empty runnable while `doClick` is still blocked. So the test could go on and check state before the action has finished.

I want to wait for the real end of the action. I'll wrap the click in a runnable that counts down a `CountDownLatch` after `doClick` returns. Then I poll with `cekaj` until either the latch reaches zero or a window whose title starts with "Greska" is showing. The second condition is needed because an error dialog is modal, so `doClick` won't return until someone closes it, and a test expecting an error must get control back. For that check I need a lookup that doesn't poll. I'll split the loop out of `prozor` into a plain `otvoren(naslov)` that returns null when no such window exists, and `prozor` becomes `cekaj(() -> otvoren(naslov))`. Both keep the same `startsWith` title match. I'm polling with the existing `cekaj` rather than calling `await` on the latch directly, so the wait can also end when the error dialog appears.

Separately, the new tests in `QuareVio.asembler` want `prozor`, `nadi` and `naEDT` to read the compile-error text area and dispose the window. So those, along with `cekaj`, become public. `naslov` and `otvoren` can stay package-private. I can't overlook that `cekaj` gives up after its 200 iterations, so a hung action still fails instead of blocking forever.

Existing tests that use `izaberi` should behave the same on success. What matters most is a test where loading a bad file shows "Greska": `izaberi` must return while that dialog is open, so the test can read it and close it.